The connected-users listing has no test that checks how an out-of-office user appears. When a connected user is marked out of office and has a substitute, the listing should show both the substitute's user code and display name for that user. Without a check, this can break unnoticed, and administrators would see a blank or wrong substitute. I want a regression test that pins this down using the existing paging test data conventions. Its setup must also clean up after itself so repeated runs stay independent.

Today the test class cleans up the t16 fixtures in an order: actions, apps, notification templates, then sessions, role links, users and roles. Sessions are removed only by the handle of the test's own session (WFSH = ?). That is enough while the only session row the tests create is the one from openSession. The new scenario needs a session row owned by a fixture user, though. That row would survive cleanup and probably block the later delete of WFUsers for the t16 codes, or leak into the next run. So the session delete also has to match WFUsrCod LIKE 't16%'. It stays in the same position, before users are deleted.

For the scenario itself I insert two users, t16ann and t16bob, through one parameterised insert in a loop. Both are flagged out of office (WFUsrOut 1), both have substitution active, and both name t16bob as user substitute. Only t16ann gets a WFSessions row, with LOCALTIMESTAMP as connection time and WFSHVal 1. I also set the MAX setting high, as the neighbouring tests do, and setting 1180 to 3600. That is probably a session-validity window, and it keeps the fresh session counted as connected. Filling every column explicitly avoids relying on database defaults I haven't checked.

I call pwflistconnectedusers with a filter by name "t16". That narrows the result to fixture users and keeps unrelated real sessions out. The session opened by openSession probably belongs to a user whose name doesn't match "t16". If it did, the count assertion would catch it. I expect error 0 and exactly one row. That also shows t16bob, who has no session, is not listed just because he is a substitute.

For the substitute check I compare one concatenated string, the substitute code plus a space plus the substitute name, against "t16bob t16bob name". A single assertion gives one readable failure that shows both values at once. It covers the likely failure modes: a missing name, the code repeated in place of the name, or the user's own name returned. Having bob substitute himself is harmless because he is never connected. It just lets one insert statement cover both users.

No production code changes here. The test pins the listing's current contract: out-of-office connected users are listed with their substitute's code and name. The only other adjustment is the broader session cleanup so the fixture stays repeatable.